Pulling down on the 易学图解宝典 card list does nothing useful today. The spinner appears, but the list is not asked for again. A pull should fetch the cards afresh, show the same cards without doubling them, and stop the spinner. Users expect this to behave as it does on the almanac day page.

RefreshListener tells pages apart by kind. Kind 4 redraws the DayCalendarFragment for its selected date and stops its spinner. Every other kind falls through to the else branch, which casts the owner to LifuFragment and reloads the talisman sheet. SendCardFragment has no branch of its own, so a listener built for it would probably be cast wrongly. I add kind 5 next to kind 4, matching its shape. It casts the owner to app.almanac3.SendCardFragment, calls onVisibleChanged(true) so the page asks for its list as it does on becoming visible, and then calls setRefreshing(false). Reusing the page's own load path is better than writing a separate reload here. I still need to check that the fragment builds its listener with kind 5, and that onVisibleChanged replaces the list rather than appending to it.

The test should pull the layout with a real touch gesture and then let the late answers land. It should check three things: lifuList is a new object, the adapter count equals the count before the pull (no duplicates), and isRefreshing is false. A shared pull helper in DayCalendarFragmentTest can drive the gesture. It then calls the listener directly, because Robolectric does not run the spinner animation that would normally trigger the listener.